Several adapters and activities carry explicit casts that appear redundant: long casts before converting second timestamps to milliseconds, and a String cast on the first cropped-image path. They add noise and lint warnings. The code should be simplified while displayed times and uploads stay correct.

Right now ZalvifenStatusAdapter casts status.getCreatedAt() to long before multiplying by 1000, and a long comment explains why: with int arithmetic, a value like 3,000,000 × 1000 would exceed 2,147,483,647. IntegralAdapter does the same with data.getTime(), and ProfileActivity casts Durban.parseResult(data).get(0) to String. These casts only matter if the getters return int and parseResult returns an untyped list. If the timestamp getters probably return long, and parseResult returns a list of String, the casts do nothing. I drop them and shorten the comment to "Converts seconds to milliseconds."

I must confirm this first. If getCreatedAt() or getTime() still returns int, dropping the cast brings back the overflow, and every realistic epoch-seconds value would format as a wrong date. I check each getter's return type and the element type of parseResult before touching the call sites. I leave the cents division and other formatting alone. A test should format a present-day epoch-seconds value, well above 2,147,483 seconds, through both adapters and assert the expected date string. That pins down that the multiplication happens in long.